When a use case's description is open in its table editor and the user undoes "Add Use Case Description", the description disappears from the model but the editor window stays open. It is left showing and editing entries that no longer exist. The editor should close whenever the use case or its description is taken out, so the user cannot keep writing to something that is gone.

UseCaseDescriptionEditor already listens through entityStoreChanged, which runs on every change, including an undo or redo. Today it only reconciles the entries. An in-progress edit whose entry no longer holds what it began with is dropped, and the table shows the entries as the change left them. It never asks whether the use case itself is still registered in the document, or whether its "create_description" tagged value still exists. After Undo of Add Use Case Description, that tagged value is gone, yet the window stays among the view manager's editors.

I will add a guard at the top of entityStoreChanged. If the document no longer registers the use case, or the tagged value is null, the editor cancels any cell edit and then closes. Cancelling first matters, because stopping the edit would try to write the typed entry back into the description that has just vanished. Handling this in the editor's own listener keeps it right for every path that removes the description, such as deleting the use case, and not only Undo. Undoing the use case's own creation also removes it, so the registration check covers that case. The test in TreePopupOpenCommandsTest pins the main scenario down. It creates a use case, adds its description from the tree popup, opens the description, undoes the addition, and asserts that the active editor is no longer among the view manager's editors, with no messages raised.